The mine-area tests cover the basket, points, messages and feedback. They do not cover the services page or the detail view of a help problem, so a regression in either would pass unnoticed. The wanted coverage has two parts. The services screen must list the company's packages from the mock server. When a package has expired, the free-query entry with its used and total count must come before it, and the package must be marked expired. Tapping a problem in the help list must open its detail page, which must render the problem's HTML answer.

The mine suite drives activities under Robolectric against the in-process mock server. It reads what the user would see through helpers like texts, click, next and Ui.idleUntil. It already reaches ProblemActivity and follows it into SuggestionHistoryActivity, but it never opens MServiceActivity. It also never taps an entry in the problem list to reach ProblemDetailActivity. Those two screens have real logic that nothing checks. The services page has to merge the free-query allowance with the company's purchased goods. The problem detail page has to hand server HTML to a WebView.

For services, I want the branch where a package has run out. That is where the free-count block is expected to come first, and it is the interesting ordering. Rather than adding a new fixture, I change the data in place for this test. I look up the "services" record for companyId 1, take the first item in its goods array, and set durationOwn.endDate to "2020-01-31 00:00:00", which is in the past. Then I build the activity and wait until R.id.ll_container has two children. I assert the full text sequence: the free service with "服务状态：3/20", then the VIN package with "服务状态：已到期". Pinning the exact list catches both wrong ordering and wrong status strings. It assumes the mock's free-count numbers stay at 3 of 20, which I should confirm in the server fixture. I also need to check that the server's find returns a live object, so the edit is seen by the request and doesn't leak into other tests. Each test probably builds a fresh server, but that still needs a look.

For the problem detail, I wait for "积分如何兑换？" to appear in the ProblemActivity's texts, then click ll_root on the item view at adapter position 1. That position is probably the one holding that question, but I should check it against the fixture order. The detail activity seems to add its WebView to ll_root at runtime instead of declaring it in the layout. So I take the last child of ll_root and cast it, rather than looking it up by id. If the layout changes, that cast is the fragile part.

The WebView content arrives asynchronously, so I idle until ShadowWebView's getLastLoadData is non-null. Then I assert the exact HTML body "<p>每100积分可兑换一次VIN查询。</p>" and the mime type "text/html". This confirms the page loads the server's answer verbatim as HTML rather than as a URL or plain text.

New imports are needed for WebView, MServiceActivity and ProblemDetailActivity. I also widen the class Javadoc to mention services and problems. Stock search gets a similar test in its own suite in the same pass. That one does not touch this file.